The generate screen's view model handles pricing tiers (key, media, prices, conversion to a currency) as if they were library items. The rest of the deals code is moving to a dedicated generation-tier model, so this file no longer lines up with the types that the budget state and the tier UI components use. A few other spots also use loose internal types where a plain list or a proper callback is expected. The view model should work with the tier model throughout. Tier choice, quoting and slot reset must behave exactly as they do today.

Today GenerateViewModel declares every tier as LibraryItem. This covers the matching loop that re-picks a tier on each retry, the withTemplate helper, the quoted price that comes from the budget state's findTier, and currentTemplate. The fields used include key, media, aspect and convertPrice, which belong to a pricing tier rather than a library entry. The deals UI components, ContentLambda, CallbackDispatcher and ActionReference are all switching to app.model.GenTier. BudgetState.findTier probably returns that type as well, so this file has to follow or it stops compiling.

The fix is to retype the tier values here as GenTier. That means the import, the locals keep, matchTier and matchMedia, the casts inside both for-loops, the fallback cast around x3.l_2.n0(tiers), the withTemplate parameter, dealTemplate, and the return type of currentTemplate. I considered leaving LibraryItem in place and converting at the boundary. That would add a mapping step for data that is already a tier, and it would keep two names for one concept. A straight retype is smaller and matches what the other files are doing.

Two smaller type fixes belong in the same pass. The constructor's empty value is assigned from x3.t_2.h but declared with that internal type. Declaring it as java.util.List states what it is actually used as, and the constructor probably needs only List behaviour from it, which is worth a quick look. When a slot is cleared, updateSlot receives a bare StateUpdate. I wrap it with K3.c_2.of, which probably adapts it into the function-style callback that updateSlot expects, the same kind used elsewhere as K3.c_2. I should confirm that updateSlot's parameter type agrees with that.

The behaviour has to stay the same. The selection loop still tries a tier whose key equals the current tier, then one whose media matches, then falls back to whatever n0 gives for the list. It retries via k until the write sticks, choosing against the value it actually read. withTemplate still returns the state unchanged for a null template, tier key included. The quoted price stays null when findTier finds nothing. When a slot is cleared, the state update still runs before the old asset id is handed to DeleteItemContinuation, and nothing is deleted when assetId is null. None of these conditions change. Only the declared types and the callback wrapping do.

Beyond the files already moving to the new model, any other caller of currentTemplate or withTemplate that still expects LibraryItem needs updating, and those still need a search across the project. The same goes for places that pass the result into TierCard or TierPrice. Those now take GenTier, so they should line up once this file does.

Tests should pin down tier selection. A key match wins over a media match, a media match is used when no key matches, and otherwise the fallback from n0 is used. withTemplate with null must return the same state object. The quoted price should be null for an unknown tier and come from convertPrice with the current duration and currency otherwise. Clearing a slot should leave it with no path, no asset id and not uploading before any delete starts.